ArtistsViewModel builds its artist-cover map through a helper in LibraryFlows. That helper duplicates the per-kind flow mapping the codebase already uses elsewhere. The cover lookups in the artist and album screens should go through that shared mapping, so each conversion lives in one place and the covers behave as before.

Right now ArtistsViewModel passes artistDao.observeArtistCovers() through LibraryFlows.artistCovers, which maps each projection list to an id-to-uri map. It then exposes that map with stateIn, starting from an empty map and using WhileSubscribed(5000). LibraryFlows already keeps its own list-to-map helpers, while settings and other flows read through MappedFlow with a kind byte. So the same conversion exists in two styles. I'm folding the covers into MappedFlow: kind 1 turns a list of MapEntryPairB (artist id, cover uri) into a map, and kind 0 does the same for album covers. That lets artistCovers and albumCovers be deleted rather than kept as thin wrappers.

Because ArtistDao's return type becomes a list of MapEntryPairB, the artistCards signature in LibraryFlows has to move too. The stateIn settings stay untouched. A test should pin down that kind 1 yields the same id-to-uri map, including for an empty list.